Highlight saving still uses its own inline hop to the IO dispatcher around VerseHighlightMapQuery. It also takes the old HighlightDao type, while the neighbouring data functions are moving to a shared way of running database tasks. saveHighlights should follow the same pattern and accept the DatabaseAccess type, so the data layer stays consistent and callers can pass the same DAO everywhere.

Right now saveHighlights takes a HighlightDao and opens a transaction on dao.database. For each section number it wraps VerseHighlightMapQuery(dao, bookId, volumeId, chapterId, v) in withContext(Dispatchers.IO) and uses the returned map. An empty map sends it down the insert path, which builds ContentValues with PrayerHelper.putSyncFields. The sibling functions, such as toggleHighlightStatus, ReadNumUpdateTask and the chapter query tasks, now run their tasks through app.database.runTask, and the query objects take an extra argument that they pass as null. To match, I switch the parameter to DatabaseAccess, run VerseHighlightMapQuery through runTask<Map<String, String>> with that trailing null, and import runTask.

I keep the loop, the transaction handling and the insert/update branching the same. A contents list shorter than sectionNos should still throw and roll back the whole batch, as the comment says. I still need to check that every caller of saveHighlights passes a DatabaseAccess, and that the dispatcher imports are still needed. A test should save several verses and check that each one gets a row. It should also check that a short contents list leaves no rows behind.